In `ConceptListUpdateTask.process`, the list of concepts taken from the `DelConceptFollowRequest` is held in a variable called `temp`. It is passed to `LoginHelper.saveConceptList` twice, so the vague name makes the local save and the later confirmed save harder to follow. The variable should get a descriptive name, and behaviour must not change.

`process` casts the request to `DelConceptFollowRequest` and copies `request.concepts` into a local called `temp`. It then calls `LoginHelper.saveConceptList(temp, false)` before the network check, so the unfollow persists offline. Later, inside the response handling, it calls `saveConceptList(temp, true)`, but only when `brief.errorNo == 0`. Because the same variable feeds both calls, a reader has to go back to its assignment to learn what `temp` holds. I'll rename it to `concepts`, matching the field it comes from.

I could drop the local and use `request.concepts` directly. I'll keep a named local instead, because the response callback probably needs an effectively final reference, and the local already serves that purpose. Both uses need renaming, including the one inside the callback. The name `concepts` should not clash with anything in the method, but I'll check the callback's scope for shadowing. No test is needed beyond confirming that the code compiles and the flags passed to `saveConceptList` are unchanged.